The call data class in com.ixtatix.platform.data.agora has a misspelled name, AgraoData, and the typo spreads to the variables and fields that hold it in the call and match screens and view models. Please correct the spelling everywhere it appears, so the code reads clearly and searches for "Agora" find it. Behaviour must not change.

The data class in com.ixtatix.platform.data.agora is declared as AgraoData, and every consumer imports and uses that name. CallModel exposes agoraData as MutableLiveData<AgraoData> and builds a local value named agraoData from localRoomId, localToken, an empty string and user. MatchModel does the same for mMatchUser. VideoCallPageFragment takes it in its callback and its Observer type. VideoMatchActivity holds it in a field called mAgrao. Nothing is broken at runtime. The name is simply wrong, and it makes the code harder to read and to search.

I rename the class itself to AgoraData and update every import and type reference. I also fix the derived names, so mAgrao becomes mAgoraData. In CallModel the local variable cannot simply become agoraData, because the LiveData property already has that name, so I call it callData. The constructor arguments and the accessors such as getUserDto, getRoomId and getAgora_access_token keep their current names. Because Kotlin and Java callers both fail to compile on any reference I miss, the build is the real check. A quick search for "Agrao" afterward will show whether anything is left, including in reflection strings or serialization names, which should probably be reviewed separately.